The base MVVM activity exposes its data binding under the Hungarian-style name `mViewDataBinding`. We want it reachable as `binding` instead, so activity code, helper listeners, runnables and tests read cleanly and consistently. The timer detail countdown must keep updating its time display exactly as it does now.

`TimerTickRunnable` is posted from the stopwatch's `onTick` callback through `tvName.post`, so it runs on the main thread. It compares the timer item's `time` with `stopwatch.elapsed`. While time remains, it writes the formatted remaining time, with the elapsed time rounded down to whole seconds, into `tvTime`. Once time is up, it writes "00:00:00" and shows `TimerEndDialog` if `endDialogShown` is not yet set. Both branches reach the view through `activity.mViewDataBinding`. Once the binding is reached as `binding`, this class no longer compiles unless it follows.

I keep the change to a plain rename and leave the countdown and dialog logic alone. The cast to `ActivityTimerDetailBinding` probably isn't needed, because `TimerDetailActivity` is declared with that binding type. I keep it anyway so this stays mechanical, like the pause and resume listeners. The activity itself, the other helpers and the Robolectric tests all need the same rename. A test should check that `tvTime` shows the remaining time while the timer runs and "00:00:00" once `elapsed` reaches or passes `time`, and that the end dialog appears only once.